Color conversion between the Java int form and the core color form goes under many different names across the API classes. Examples are toColor, fromCoreColor, toArgbColor, convertColor, colorFromCore and colorToCore. Each direction should have one consistent, clear name so the wrappers read alike and are easier to maintain.

In Viewshed, the static getters getFrustumOutlineColor, getObstructedColor and getVisibleColor convert the core color with CoreConverter.toColor. The matching setter setVisibleColor already uses CoreConverter.toCoreColor. Elsewhere the same core-to-int conversion is spelled fromCoreColor, toArgbColor, convertColor or colorFromCore, and the int-to-core direction also appears as fromColor, convertColor or colorToCore. toCoreColor is already in use, so I keep it for the int-to-core direction and pair it with toColorInt for the opposite direction. That gives each direction a single name that says what it returns.

In this file only the three getters change, and the setters stay as they are. The same renaming has to reach LineOfSight, SelectionProperties, KmlNode, BackgroundGrid, KmlColorStyle, TextSymbol and the scene-view wrapper. The old CoreConverter names probably need removing or merging so that no caller is left behind. The getters should still return the same int values. A round-trip test is worth having: set a color, read it back, and expect the same int for opaque and translucent values.